Three bridge behaviours in the schema controller are wrong. When a function check fails, or the user declines the request prompt, the caller's callback still runs as if access were granted. When the check returns early, the success listener is never told. Web pages can upload a local file to any URL without the user agreeing first; a prompt naming the file and target host is needed. The recorder also replaces its default duration, sample rate and channel count with 0 when a page leaves those fields out. Each result should match what really happened.

In the routine that checks a function by `dlink`, the early-return branch calls `callback` but never `simpleListener`, so listener-based callers wait forever. When the entity leads to `AppCommonUtils.showToastForRequst`, `callback` runs whatever `res` is. The failure branch and the final else branch call `callback.call()` and then `simpleListener.fail()`, so "proceed" and "failed" both fire. I'll make `callback` mean success only: the early return also calls `simpleListener.success()`, the toast result runs `callback` only when `res` is true, and both failure paths keep only `simpleListener.fail()`. Callers that used `callback` as an "always" hook will stop getting it on failure. That is intended, but the call sites still need a look for anything that depended on it, such as closing a loading state.

For the upload bridge, `uploadSingleFile` runs as soon as the arguments are parsed. I'll show a `CommonDialog` asking "是否将文件 <name> 上传到 <host>？" and upload only from the confirm listener. `headers` and `params` are reassigned during parsing, so the lambda needs final copies. Two edge cases: `Uri.parse(url).getHost()` can be null for an odd URL, which would read as "null" in the prompt, and if the user cancels, `callbackId` probably never gets an answer. Both still need a look. A test should check that declining sends no request and that confirming passes the parsed headers and params unchanged.

For the recorder, `optInt("duration")` returns 0 when the key is missing, which wipes `defaultDuration`, `defaultSampleRate` and `defaultChannel`. Passing the current value as the fallback keeps the defaults and still honours explicit values. `format` and `encodeBitRate` use `optString` without a fallback, so a missing key gives an empty string; that probably needs its own check. Tests should cover a partial JSON argument and the success/fail listener paths.